In the style-resolving render lambda, the composition-local density value is cast to a type whose name, n7.c_2, is unclear. The code should refer to Compose's real Density type so it reads clearly and builds against the actual Compose libraries. The file should also compile without internal-API opt-in errors.

Inside ComposeLambda3, the code reads the current density with composer.consume(h1_2.h). It casts the result to n7.c_2, then converts the style's spacing with density.s(spacing.a). The type name n7.c_2 says nothing about what it is. Other files in this package are moving the same value to androidx.compose.ui.unit.Density, for example the Density parameters in CardItemLambda, ImageListLambda and scrollToCurrentTime. So I use the fully qualified Density in the cast here too. That keeps the file's imports as they are, since the current imports may not include Density.

Composer.consume is marked InternalComposeApi, so the file needs a file-level OptIn for that annotation, as its sibling files have. I still need to check that Density provides the s method the spacing conversion calls; if it doesn't, that call has to change as well. The h1_2.h key stays unchanged. A compile check plus a render of a styled node with spacing should confirm the spacingDp value is unchanged.